The contact search code in PhoneUtil uses misleading or off-convention local variable names. One holds a GBK byte count but is named as if it were a contact number, and another is capitalized like a type. Rename them so the search logic reads correctly, with no change in behavior.

In the search branch, `contactnum` stores `search.getBytes("GBK").length`. The code compares it to `search.length() * 2` to decide whether every character is a two-byte GBK character, such as an all-Chinese query. The name suggests a count of contacts, which hides what the check really does. I'll rename it `gbkByteCount` so the comparison explains itself next to the existing comment. In the matcher method, `MatchName` holds the `getSelling` conversion of the person's name. It starts with a capital letter, so it looks like a class. It becomes `matchName`.

These are pure local renames. Each variable is used only within its own method, so no other code changes. The comparison, the `Pattern.quote` case-insensitive matching, the null-name skip and the exception handling all stay exactly as they are. No new test logic is needed. Existing tests for Chinese and non-Chinese queries should still pass unchanged, which confirms that behavior is preserved.